The click listeners that gate a screen behind the app's dialog manager call it through different method names, `show` in some places and `showAndRun` in others. The gating call should have one name that says what it does, so every gated click reads and behaves the same.

In this listener, `onClick` passes the activity and an `EightDOpenCallback` to `MyApplication.instance.dialogManager.show`. The 8D screen opens only when that callback fires. Other listeners follow the same pattern under a different name, for example the convert and music item listeners use `showAndRun`. I am settling on `requestShowAd` as the single entry point because it says that the call asks for an ad, and the wrapped action runs only after that.

I rename just the call in `onClick` and update the class comment, which names the method. The argument and callback stay as they are. Every other caller, and the dialog manager itself, has to switch in the same step, or the build breaks. I also need to check that no overload differences between `show` and `showAndRun` get lost in the merge. A test should confirm that a click goes through `requestShowAd` and that `EightDOpenCallback` is what eventually opens the 8D screen.